The default-value supplier no longer builds against the reorganized proximity and player code. Several proximity enum types now live in a different package, and the player's default provider exposes its shared instance under another name. It should compile again and return the same defaults for every case.

DefaultValueSupplier imports AnchorType, CalibrationQuality, ProximityTransferMode and WifiMatchMode from the bare proximity package. These now belong under app.proximity, so the imports have to point there. DetectionPolicy still resolves from proximity, so I leave that import alone rather than moving everything at once. Case 13 reads DefaultProvider.local into an unused local and then returns Boolean.FALSE. That static field is now exposed as DefaultProvider.DefaultProvider. The name is unclear, but it is the current one, so I use it. I keep the read rather than dropping the dead local, because touching the field probably forces the provider's class to initialize and I don't want to change that as a side effect.

The same cleanup touches VolumeSync's accessors and renames PlaybackController to VelravoController elsewhere. Nothing else in this file needs to change. A test should check that each case still returns the same value, in particular that case 13 returns FALSE.